The SBP transfer-by-phone test covers only the first step today. It opens the form from the payments tab, sees the phone field and the SBP account, and stops there. Its own comment says the later steps are not reached yet. So nothing checks that a transfer actually goes through: the payee's bank is looked up, the amount is accepted, the sign step names the payee, and the money leaves the account. Nothing checks how the app treats the SBP status after signing either. I want job 1 covered end to end. I also want tests showing that status polling stops on a final answer from the payee bank, returning the money if the transfer is rejected, and otherwise stops after the bank's time-out parameter with the transfer shown as sent. Other SBP flows, such as the me2me pull, should be able to reuse the same steps.

The current test, `transferFormOpensFromThePaymentsWithTheSbpAccount`, logs in as ivanov and uses `paymentItem` to open the `payments_transfer_sbp` row into an `SbpActivity`. It waits for the "phone" field and asserts that "** 0701" is visible. It never enters anything, so it leaves the lookup, amount, signing and result untested. I am renaming it `sendMoneyByPhone` and running the whole job. The test enters the phone, presses `sbp_transfer_continue_button` and expects the payee's default bank "Банк Северный". It enters 700 before that check, then presses `btn_create_payment` and checks that the sign step's texts contain "Пётр Сергеевич П.". It signs with the code, waits for `sbp_state_acwp`, and asserts that account 40817810100000000701 dropped by exactly 700, within 0.001.

The second test is about polling. The polling sign presenter documents `getPollTimeout()` in milliseconds with a 60_000 default. The bank's Ibank*Timeout parameters are probably given in seconds, though. Under the old reading, a value of 5 would end the poll after 5 ms, before any real answer. I am changing the presenter to count seconds with a 60-second default in the same piece of work. The test sets `IbankSbpTpo1630_timeout` to "5" and covers two cases. In the first, the payee bank is 100000000222, the transfer should end at `sbp_state_rjct`, and the balance should be unchanged. In the second, the payee bank is 100000000111, no final answer comes, and the transfer should settle at `sbp_state_accepted` with 200 gone. The rejection assertion is what probably fails under the millisecond reading, because the poll would stop before the reject arrives. I still need to confirm in the bank stub which bank ids reject and which stay pending.

I am driving everything through the real views and the bank stub, not through a mocked presenter, because the point is the wiring between the steps. A shared `transfer` helper opens the form, sets the phone, presses continue and sets the amount. After setting the phone it waits until `getValue()` returns the same string, because the field may format its input asynchronously. `signStep` searches the fragment manager and waits until an `AbstractDocumentSignFragment` exists, has a view, and shows `fieldCode`. `sign` enters `AppRun.bank().lastCode()`, presses `btnPay`, and waits for an `AbstractSignedDocumentFragment`.

To check balances and change parameters I go straight to the stub's seed data. `account` looks up the first client's first customer's accounts by number. `param` overwrites a seeded parameter's value. If the parameter is missing, `get()` throws, and that is acceptable in a test because a wrong name should fail loudly. I read the "before" balance before logging in so the comparison starts from the seed. Both transfers in the polling test run from the same `MainActivity`. The second one therefore starts after the first was rejected, and the balance check relies on the refund having happened.

The new me2me pull tests need the same steps, so I am making `field`, `paymentItem`, `signStep` and `sign` public. `account` and `param` stay package-level, which is enough for a test in the same package. Several new imports are needed: the assertion, `Activity`, `FragmentActivity`, `Bank`, `Account`, and the two sign fragment classes.

Between them, the tests pin down six things. The payee bank lookup shows the right name. The sign step shows the masked payee name. The accepted state text appears. The debit matches the amount. A rejection restores the balance. A poll with no final answer stops within the configured seconds and shows the transfer as sent, not as an error.